The client-side entity renderer registration in the `zalnobex.init` package casts every entity type to a raw `EntityType` before registering it with `EntityRenderersEvent.RegisterRenderers`. The cast throws away the generic parameter, so the compiler cannot check that each renderer factory matches its entity. It also brings unchecked-conversion warnings and a comment explaining the workaround. Registration should pass the typed entity types straight through, so a mismatched renderer fails at compile time rather than at runtime. Renderer behaviour, including which model layer each boat uses, must stay exactly the same.

Right now `registerEntityRenderers` handles each entry from `ZalnoBexModEntities` the same way. It calls `.get()` on the holder, casts the result to raw `EntityType`, and hands it to `event.registerEntityRenderer` with a factory. The entries are `FreezeRenderer::new`, `ThrownItemRenderer::new`, lambdas that build `BoatRenderer` with a specific layer location from `ZalnoBexModModels`, and constructors for the Mowalk, Brrr Bull and Phurdue renderers. The comment at the top says the cast exists so each factory "fits the registration signature." In practice the raw type switches off generic checking for the whole call. That is why it compiles whatever the factory is, and that is exactly what I want to stop.

`registerEntityRenderer` is generic. It ties the `EntityType<T>` to an `EntityRendererProvider<T>`. If the holders in `ZalnoBexModEntities` carry their concrete entity class, which is probably the case since they are declared per entity, inference works out on its own for `FreezeRenderer::new`, `MowalkRenderer::new` and the others. I still need to confirm that each renderer's type parameter lines up with its entity class.

Two cases need more care. `ThrownItemRenderer` is generic over entities that are both an `Entity` and an `ItemSupplier`. So `ICE_CHUNK` and `ICE_CHUNK_2` must be declared with an entity class that implements that interface, or the plain call will not compile. The `BoatRenderer` lambdas need the boat holders typed to a class the renderer accepts, such as `Boat` or a subclass. If any holder is declared with a wildcard or an overly broad type, removing the cast will show it as a compile error. That is the honest outcome: the fix then belongs in the holder's declaration, not in a cast here.

I considered other approaches. I could keep the casts and add `@SuppressWarnings("unchecked")`, or cast to a properly parameterised `EntityType<Foo>` on each line. Both keep a cast that hides mistakes, and the second only duplicates type information the holder should already carry. Simply dropping the cast gives the compiler the full check at no cost. Once no cast remains, the `net.minecraft.world.entity.EntityType` import is unused and should go. The comment about the raw cast goes with it. The other comments, on thrown projectiles using the item renderer and on boat layer locations having to match a layer registered in `ZalnoBexModModels`, still describe the code accurately, so they stay.

Behaviour does not change. The same twelve entity types get the same factories, and each boat and chest boat keeps its own layer location constant. The raw cast had no runtime effect, so none of this changes what runs on the client. No other file needs editing unless compilation exposes a badly typed holder.

For verification, the key check is that the client build compiles without the cast and with no unchecked warnings from this method. A runtime test would launch the client and spawn each entity: Freeze, both ice chunk projectiles, all six boat variants, Mowalk, Brrr Bull and Phurdue. Each should render with its expected model or item. The chest boats in particular should show the chest model, not the plain boat model.